The generated protobuf message classes, DbResponse among them, are cluttered with single-use local variables. These include copies of `result_` taken only to be null-checked, and an `Object[]` built only to be passed to `newMessageInfo`. This makes the accessors and `dynamicMethod` harder to read and review than they need to be. The classes should read directly against their fields and argument values, with identical behaviour and an unchanged message info string, so the generated sources stay easy to scan.

Right now `getResult` copies `this.result_` into a local `dbResult` and returns the default instance if it is null. `mergeResult` copies the field into `dbResult2` before checking it for null or the default instance. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` builds `objArr` holding the field names "result_", "sequenceNumber_", "rowCount_" and "startIndex_", and passes it on one line later. None of these temporaries does anything except add a name. I want to read `this.result_` directly in both accessors and pass the array inline to `newMessageInfo`. The info string and the element order must stay exactly the same, because the message info is built from them.

Inlining the field read means `getResult` reads the field twice rather than once. These message classes are mutated through their builders and are not meant to be shared while being changed, so I don't expect a double read to change any result, though I'd still want a quick look at how instances are used. `mergeResult` keeps its `dbResult.getClass()` null guard and still merges through `DbResult.newBuilder(this.result_)`. The same cleanup belongs in sibling classes such as DbResult, CompareAnswerRequest, AddNoteRequest and TrashMediaFilesRequest. A test should check that a round trip through serialize and parse keeps result, sequence number, row count and start index. It should also check that `getResult` on a fresh message returns the default instance.